The model classes, RequestGeneral among them, depend on an in-house `serialization.JsonKey` annotation and a `KotlinIntrinsics` helper, and the helper is imported from different packages in different classes. They should use the project's standard JSON and Kotlin runtime libraries instead, so the JSON field names and the equality behaviour keep working consistently.

RequestGeneral marks its `method` and `params` fields with `@JsonKey("method")` and `@JsonKey("params")`. Its `equals` compares both fields with `KotlinIntrinsics.areEqual`, a null-tolerant comparison, and for params that means deferring to the object's own equals. The wrappers are not the libraries the project otherwise relies on, and the helper is imported from `runtime` here but from `we` in CurrencyClass. Probably the configured serializer does not honour `@JsonKey`, so the wire names could silently stop matching.

I'm switching to Gson's `@SerializedName`, keeping the exact same key strings, and to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. I'm swapping the imports rather than rewriting the comparisons by hand, to keep this mechanical. The same swap has to happen across the sibling model classes. Any leftover references to the old packages elsewhere still need a look before the old wrappers can go. A test should check that Gson round-trips "method" and "params". It should also check that equals holds for null and non-null params.